Four data-binding layouts are not wired to their binding classes directly: activity_sample_goods_list, component_contents_title, item_ai_recommendations and item_award_detail_main_tab. The mapper hands a class name as a string to a name-based factory, so nothing checks at build time that the class exists, accepts these arguments, or still matches the models it binds. The mapper should build each of these bindings directly. A broken or renamed binding should fail the build, not a screen at runtime. The tag checks and error messages should stay as they are.

Today the mapper, on a matching tag, calls createByName with the strings "SampleGoodsBinding2", "ComponentTitleBinding2", "PromotionStampProductBinding" and "TabPagerBinding". Every other case builds its binding directly. I'm not sure what createByName does with a name it can't resolve. Either way, the compiler never sees these four classes from here. That is probably how they fell out of step with the rest of the code. PromotionStampProductBinding calls getters such as getPointGoodsValue, getPrimaryBadgeList and getStampImageUrl, which no longer match the model accessors: getPointGoods, getPrimaryBadges, getImageUrl and the rest. ComponentTitleBinding2 uses setTint and bindText adapters where it should use setColorFilter and TextViewBindingAdapter.setText. ActivitySampleGoodsListBinding declares the older loading-binding types for layoutLoading and layoutLoadingGroupList.

I'll import the four classes and call their two-argument constructors with the same component or bindingComponent and view that each case already receives. I'll also repair those binding classes so they compile against the current models and adapters. I could keep the string path and fix only the classes behind it. That would leave the next drift just as invisible, and a direct constructor costs nothing.

The award and sample-goods layouts also appear to reference a CoordinatorLayout subclass that forwards nested scrolls to its parent. Whether it resolves under the name those layouts use still needs a look.

The tag checks do not change. A wrong tag inside a known id still throws IllegalArgumentException with the received tag in the message, and each call still returns a new instance. A test should inflate each of the four layouts through the mapper and assert the exact binding class comes back. It should also pass a mismatched tag for each id and assert the existing exception message. For the promotion item, it should bind a product with null point goods and check the zero and null fallbacks.